On the banner loyalty card screen, the progress dialog sometimes stays on screen after loading finishes. This happens mostly when the activity is recreated, for example after a rotation, or when the dialog had not finished appearing yet. The dialog should always close when the view model sends a null message.

Right now the observer dismisses the old dialog only when `progressDialog` is non-null and its inner `dialog?.isShowing` is true. There are two ways this goes wrong. First, `DialogFragment.show` commits its transaction asynchronously, so when messages arrive close together the inner dialog may not exist yet. The `isShowing` check then skips the dismiss, and the field gets overwritten, leaving that fragment orphaned. Second, after recreation the fragment manager restores the dialog fragment, but the new activity's `progressDialog` field is null. The observer can never reach that fragment.

I'll drop the `isShowing` guard and dismiss the fragment directly. If the field is null, I'll fall back to looking up the "ProgressDialog" tag in `supportFragmentManager`, cast safely to `ProgressDialogFragment`. Calling `dismiss()` on a fragment that has not fully shown yet should still remove it. A test should recreate the activity while a message is active, then emit null and assert that no fragment with that tag remains.